Logging is split across several near-identical classes: PerfLogger, AppLogger, ScreenLogger, EventTracker and others. Each screen constructs a different one, so debug output and error reports are inconsistent. We want one debug logger used everywhere, so log lines reliably reach error reports.

In SaveImageTask's background work, the code gets the activity from activityRef. When it is still alive, the task logs "begain save image..." and builds a PerfLogger from the activity before timing the save. Other places do the same job with AppLogger, ScreenLogger or EventTracker. A single DebugLog class in com.dralavia.rate now writes each line to the system log and forwards it to LogIntentService, so this file only needs to swap its import and its constructor call.

I keep the local name perfLogger so the rest of the method needs no rename. Any calls on it later in the method still need a look: they must map to log, append, logError or recordError, since DebugLog offers only those. A test should check that saving still returns a Uri, or null, and that the logger does not throw. DebugLog catches a refused startService, which covers the case of an app in the background.